Sending the "gpschecking_stop" action to the sport service does nothing, so GPS status listening keeps running (and keeps using the GPS) after the app asks it to stop. Stop should actually end the checking, and a later "gpschecking_start" should be able to resume it.

Right now onStartCommand calls StartGPSChecking() for "gpschecking_start", but the "gpschecking_stop" branch is an empty statement, so nothing stops. The obvious fix is to call StopGPSChecking() there. The teardown method already unregisters gpsstatusListener and drops locationManager. But it also sets locationListener and gpsstatusListener to null. StartGPSChecking probably registers those same fields again, so once stop can really be sent, a stop followed by a start would probably register null listeners or fail.

Recreating the listeners inside StartGPSChecking would also work. It is simpler to stop nulling them: they hold no registration once they are removed, and keeping them lets a restart reuse them. I still need to check that StartGPSChecking gets a fresh locationManager, since teardown nulls it. I also need to check that stop before any start is guarded by the null check around the manager. A test should send start, then stop, then confirm the GPS status listener is unregistered. It should then send start again and confirm the listeners are registered without error, and check that a repeated stop is harmless.